After a user accepts a challenge and plays it, asking for a rematch of a finished challenge does not start a new challenge. Values left over from the accepted challenge, such as its id, go out with the rematch, so the app ends up re-sending that earlier challenge. A rematch, or a challenge started from chat, should send only its own data.

Today every challenge flow writes into one shared `ChallengeDraft.current`. Each flow overwrites only the fields it cares about. The rematch branch in `ChallengeListAdapter` sets `rematchChallengeId`, `rematch`, the stars, points, opponent and category. `ChallengeResumeTask` sets `draft.id` and the fields it lists, and its comment assumes every field listed there is overwritten before `openGame` runs. `ChatItemActions` sets only the opponent. Accepting ben's challenge leaves his challenge's data, probably including its id, on the draft. A rematch launched afterwards inherits whatever it does not overwrite, so it looks like that accepted challenge again. Clearing fields one at a time would break again whenever a field is added. So I'll reset the draft to a fresh instance at the start of each flow: the rematch branch, the chat action and the resume task. I still need to check whether `ChallengeDraft` already has a reset, and add one if not. I'll also correct the two comments that describe the draft as shared.

The test logs in as ana and accepts and plays ben's challenge. It waits until no challenges are pending and two are in history. Then it clicks the action on the 10-point finished row, opens the resume dialog and presses replay. It asserts that the backend now holds three challenges and that the new one has creator id 101, which is probably ana, not ben.